The spread (invite) screen misbehaves in a few ways. A visitor who isn't logged in gets a QR-code file lookup keyed on a business user id they don't have, so their saved code is never found. The share dialog sends a link that has been re-formatted with the user id, although the share URL should go out as it is. The back and "more" icons on the top bar use the wrong variant: white icons appear on light bars and dark icons on dark bars. Saving the generated image can also leave the file stream open if the write fails.

Right now getCodeUrl always builds the cached QR path as "/QRCodeUtil/app" plus LoginKeyUtil.getBizUserId() plus ".jpg". For a guest there is no meaningful biz user id, so the lookup never matches the file written for them. I'll pick the id by login state: getBizUserId() when LoginKeyUtil.isLogin() is true, otherwise getAsYouke(). The code that writes that file probably needs the same naming, so I should check that it agrees. In showSharedDlg the link passes through String.format(shareUrl, "", getBizUserId()). I'll pass shareUrl unchanged. I'm inferring that shareUrl already holds whatever it needs by the time it is set, and I still need to confirm where it gets populated.

The icon logic is inverted. When ColorUtil.isLightColor reports a light top colour, the code chooses R.mipmap.ak4 and icon_white_more, which puts white icons on a light background. I'll negate the condition so white icons go with dark bars and the other branch's icons go with light bars, and I'll fix the comment to match. Swapping the branch bodies would work too, but negating the condition changes less.

In the save routine, bos.close() only runs if compress and flush succeed. Any exception jumps to the empty catch and the stream stays open. I'll wrap compress and flush in a try and close in a finally, keeping the outer catch as it is. I'm leaving PNG with the dimension-based quality argument alone, since PNG ignores quality. Tests should check that the QR path uses the guest id when logged out and the biz id when logged in, that the shared URL equals shareUrl exactly, that a dark top colour selects the white icons and a light one does not, and that the stream is closed when compress throws.